On the return-items screen, the summary dialog's OK button only closes the dialog. The driver's chosen returns are never sent, and the reject-inventory action is never completed. Pressing OK should report each chosen return to the server and then finish the action. If any report fails, the driver should be told, and the screen should stay open so the driver can try again.

The view model currently just stores quantities. onQuantityChanged sets returnedQuantity on the provider's item and flags the change. Nothing turns those choices into server calls. I want the view model to own the sending, since it already has the inventoriesProvider. It should call back once, with a single yes or no, so the activity can mark the action done, set RESULT_OK and finish, or show a toast. The items to send are those with a returned quantity above zero that were not rejected before. Each one goes through inventoryActions.updateQuantity with target minus returned as the kept quantity and the returned amount as rejected. That needs the item's taskId and wayPointId.

The SDK callbacks probably come in on a background thread. So I post each one to the main looper, and the counter and the success flag are only touched there. When nothing is chosen, I call done(true) at once, which avoids waiting on a count that never reaches zero. A null result counts as a failure. The test needs the real task and waypoint ids on an item, and it should check that OK sends the update and finishes the screen.